The ID-rewriting step in AlberoID2IFStandard creates two AtomicInteger counters and reads a value from each, but neither value is ever used. This dead code confuses readers into thinking IDs are numbered from those counters. It should be cleaned out without changing behaviour.

When Globale.gc is set, the method takes the people and family lists and clears listaIDp and listaIDf. It then fills them with each record's getId() through forEachRemaining. Mixed in are aip and aif, each an AtomicInteger whose getAndIncrement() result goes into s or s1. Nothing later in these lines reads s, s1, aip or aif, so they have no effect and only suggest a numbering scheme that does not exist.

I am deleting both counter pairs and the now-unused java.util.concurrent.atomic.AtomicInteger import. I am not repurposing the counters as a real index, because the lists already hold IDs in iteration order. The comment about filling both lists before any record is rewritten stays true. I should still search the file for any other use of AtomicInteger before dropping the import, so it keeps compiling. A regression check only needs to confirm that listaIDp and listaIDf still match the people and family IDs in order.